Some names in the categories screen and its list model say the wrong thing, which makes the code hard to read and easy to misuse. The delay before re-checking whether an ad is ready is named after refreshing a tab widget, and each retry callback declares its own unused copy of it. The list's layout manager is called horizontal but lays items out vertically. The recipe item stores a drawable id under a "name" field. The HTTP client variable is misspelled. Please give these names that match what they do, without changing how the screen behaves.

Today the activity keeps a class constant, REFRESH_TAB_WIDGET_DELAY, set to 500, and uses it as the wait in handler.postDelayed whenever an ad is not ready yet. The callback then runs checkad() or checkads(mode) again. Nothing here refreshes a tab widget, so the name is misleading. The four anonymous Runnables passed to postDelayed also each declare their own private static final REFRESH_TAB_WIDGET_DELAY of 500. Those inner copies are dead code. The delay argument is evaluated in the enclosing method, so it resolves to the outer field, and nothing inside run() reads it. A reader could easily think each callback carries its own tunable value.

I will give the outer field a name that describes its role, a retry delay, and drop the inner declarations. I prefer one class-level constant over keeping a copy per callback. The copies can only drift apart, and the value belongs to the retry policy, not to any one Runnable. The value stays 500, so the polling cadence is the same, and so is the existing comment about retrying every 500 ms with the HUD still up.

The LinearLayoutManager built with only a context uses the default vertical orientation. Its orientation also feeds the DividerItemDecoration, so calling it horizontalLayoutManager is simply wrong. I will rename it to a neutral layout manager name. Categoriesboyselfie has the same pattern, with a misspelled horizontalLayoutManagaer, so it gets the same rename. No orientation changes, since the value passed to the decoration and to setLayoutManager is the same object either way.

The larger change is in Recipe. Its recipeName field is a boxed Integer that RecipeListAdapter passes to ImageView.setImageResource. The actual text title comes from imagePath, which is a confusing name in its own right. I will rename the field and its getter and setter to say "image resource". Renaming imagePath too would be reasonable, but it touches more call sites and its meaning is already documented, so I am leaving it alone for now. Because the accessors are public, every caller has to move with them: the adapter's bind code, getRecipeListFromJSON in this activity and in Categoriesboyselfie, and the Javadoc and inline comments that mention setRecipeName or getRecipeName. I should still search the project for any other users of the old accessors before I rename them. I could keep the old methods as deprecated aliases, but these few internal callers are easy to update directly. The meaning of vidstatusimage is unclear, and I am leaving it as it is.

The local httpcleint in doInBackground is a typo. Renaming it to httpclient is local to that method and touches its creation, the execute call and the connection-manager shutdown.

Behaviour must not change, so the checks are mainly about keeping things the same. The project should compile with no remaining references to the old accessor names. A unit test on Recipe should confirm that the image-resource setter and getter round-trip and stay null until set. The boxed field is still unboxed at bind time, so the adapter comment about null throwing still applies. A test, or a manual check, should confirm that the ad-not-ready path still re-invokes the check after 500 ms and that list rows still show the right drawable next to the right category text.